The evaluations list in AngelPingjiaFragment misbehaves. A pull-to-refresh after paging keeps asking for the later page instead of starting over. When the device is offline, the refresh or load-more spinner never stops, and later fetches can stay blocked. Refresh should reload the first page, and offline attempts should end cleanly.

Today startRefresh just calls getMainData(false,false) and leaves curreninx wherever paging left it. So a refresh replaces the list with whatever page comes next, not page one. I'll reset curreninx to 1 there. In getMainData, getMainDataing is set to true after the connectivity branch, on both paths. Offline, no request goes out, so no MyCallback reply ever clears the flag. That probably blocks every later fetch, and the footer or header is never told to stop.

I'll set the flag only right after GetData is issued. I could instead clear it in the offline branch, but not setting it keeps the rule simple: the flag means a request is out. In the offline branch I'll end the right indicator. With isLoad true that means onLoadComplete, and otherwise reFreshListener.reFreshComplete, with a null check because the listener may not be attached. The sibling fragments need the same treatment. Tests should cover three things: a refresh after load-more requests page 1, an offline call leaves the flag false, and an offline call ends the correct indicator.